The energy analysis picks out the syllable with the highest energy, and the per-syllable helpers take a syllable number. Today that number is counted from the first non-silent interval, as if every segment after it were a syllable. When a pause sits between two syllables, the wrong segment is read, the silence can count as a syllable, and later syllables get skipped. The reported syllable name is then wrong. A recording with a syllable segmentation but no real syllables is also poorly handled. Syllables should be counted over the non-silent syllables only, so feedback names the right syllable.

Right now computeIndexMaxEnergy loops i from 0 to syllable_real_number and calls computeEnergyMaxInSyllable(i + syllable_real_start_position). That method hands the index straight to syll_segmentation.getSegment. The result is shifted back by the start position, so it is a segmentation index, and the constructor passes it to getSegment again to set syllableMaxEnergy. This is only correct when every segment between the first and last non-silent ones is a syllable. Any pause in the middle breaks it. The loop then reads a silent segment as syllable i, and the last real syllables fall outside the window. If there are no non-silent syllables but a segmentation exists, the method returns the start position and the constructor looks up a name there. That is probably a silence or an invalid index.

I want the index to mean "position among the non-silent syllables", counted from 0. The two per-syllable helpers, computeEnergyMeanInSyllable and computeEnergyMaxInSyllable, will look the syllable up in TimeFeedback.nonsilent(syll_segmentation) instead of calling getSegment. computeIndexMaxEnergy then passes i directly and returns syllable_max_index without adding an offset. I could keep segmentation indices and map non-silent positions to them, but the plain position makes the caller's code simpler. It also lets the example and the trial be paired one syllable at a time, which is what the feedback code wants. PitchAnalysis's computeMaxPitchSyllableIndex and its syllable helpers have the same shape, so they move to the same convention. This keeps both analyses consistent.

For the guard, I'll test syllable_real_number > 0 instead of syll_segmentation != null. With zero syllables the loop does not run and the index is 0. Reading position 0 from an empty list would fail, so syllableMaxEnergy has to stay null in that case. EnergyFeedback compares getSyllableMaxEnergy() with equals, so it needs a null check on the trial value. Its per-syllable logging loop should also run only up to the smaller of the two syllable counts, because nothing guarantees the trial has as many syllables as the example. One assumption needs checking: syllable_real_number must equal the size of the non-silent list. It probably comes from countNonsilentIntervals, but I should confirm that both use the same idea of silence. The nonsilent list is also rebuilt on every helper call. That is acceptable at syllable scale.

Anything else that calls computeEnergyMeanInSyllable or computeEnergyMaxInSyllable with a segmentation index will quietly change meaning. I still need to look through the remaining callers and the javadoc. The constructor comment will now say the counts stay 0 without a non-silent syllable, not without a segmentation.

A test should build a syllable segmentation that has a silence both before and between syllables. It should check that the index and syllableMaxEnergy point at the loudest real syllable. It should pin the tie rule: maxima [2, 5, 5] give 1, because the comparison is strict. Finally, a segmentation with only silences should give index 0 and a null syllable name without throwing.